The welcome screen's composables still pass their restart group to TitleHero and SecondaryButton cast as FillCallback. Across the UI code, composable signatures now take a Compose Composer, so these call sites no longer agree with what the callees expect. The welcome screen needs to hand over the composer with the proper Composer type so it builds and renders its title and secondary button as it did before.

In the welcome content, the title is drawn through TitleKt.TitleHero with a full-width, top-padded modifier, and the optional secondary button through SecondaryButton.SecondaryButton with a remembered onClick. Both calls pass startRestartGroup cast to FillCallback. Other composables are moving off that name: ConfirmButton and TopUpProviderListItemContent now take a Composer parameter and call startRestartGroup on it where they used to call serializer. The walletlink screen also casts to Composer when it calls clickable, and the on-demand screen when it calls SecondaryButton and the status texts. So TitleHero and SecondaryButton probably expect a Composer as well, which leaves these two casts as a type mismatch.

The fix is to cast to Composer at both call sites and leave everything else alone. The changed flags stay at 0 and the defaults masks stay at 0 and 504, so the same defaults still apply. I could re-type startRestartGroup where it is declared, but I don't want to touch that here, because other code in this method relies on the current type and still needs a look. I also need to check that Composer is imported in this file, since two of the other files had to add that import. To test it, the module should compile, and the welcome screen should still show the title and the secondary button, with a click on the button firing onClick.